The "refresh user info" EventBus code appears as a bare 264 in several activities and fragments, both where it is posted and where it is checked. This is hard to read and easy to mistype. Give it one shared, named definition so that senders and receivers cannot drift apart.

Right now the recharge screen's event handler switches on the literal 264 and calls rechargePresenter.getGoldUserInfo(). Every other code falls through to default. The same number is posted after profile edits and payment results. CharacterLabelActivity, InterestTagsActivity, ChangeNickNameActivity, PayResultActivity and PersonalInformationActivity post it. PersonalInformationActivity and MineFragment also check for it. Nothing ties these together except agreement on the number, so a typo on either side would fail silently.

I'll reference a named constant in Constant, REFRSH_USERINFO, everywhere 264 appears. I'm keeping the existing spelling. It has to be a compile-time int constant, or the switch case won't compile. The value must stay 264 so behaviour doesn't change.

I'm leaving the other literals in MineFragment (1044736, 276, 91) alone for now. PayResultActivity's double post is also out of scope.

A test should confirm that posting the constant still reaches each subscriber, including triggering getGoldUserInfo here.